The buff given by the purifying water orb does nothing at present. It contributes no abnormal-status resistance and has no description text. The buff should actually raise the target's abnormal resistance by its stored amount and show that amount as a percentage. The PurifyingOrb skill should also apply the buff to its target, so purifying grants lasting protection.

Right now 异常抗性增加_净化水球 stores its 异常抗性增加 value, but 被动属性() returns an empty 属性 array, so the buff contributes nothing. 描述() returns null, which probably leaves a blank or broken entry wherever buff descriptions are shown. The fix is to hold a single 异常抗性 attribute instance as a field, starting at 0.0. Each call to 被动属性() sets its value from 异常抗性增加 through 属性.set值 and returns it in a one-element array. Reusing one instance avoids building a new object every time attributes are gathered, and the value stays in step with the stored amount. The description formats the amount times 100 with Tools.绿色文本, followed by "%".

On the skill side, PurifyingOrb currently only strips debuffs. After that it should attach this buff through 战斗界面.战斗操作_附加增益状态, passing its own 异常抗性() value and a duration of 3 turns. A test should check three things. 被动属性() should return one 异常抗性 whose value equals the constructor argument. The description should read as the expected percentage. Casting the skill should leave the target holding the buff.